In the GATT explorer, the raw ASCII send box writes whatever is typed, character for character. Typing the hint's \r\n sends a literal backslash, r, backslash, n instead of CR LF. It should send the control bytes the escapes name, the same way profiles do.

At present the btnSendRawAscii listener takes etRawAscii's text as it is and uses it twice. It encodes it as ISO-8859-1 into pendingTx, and it passes it to gattManager.writeCharacteristicAscii. So an escape like \r\n goes over the air as four printable characters. Devices that expect a line terminator never see one, even though the hint suggests typing it that way. The profiles already turn such escapes into real bytes, so I want the explorer to reuse the same HexUtils.unescapeControlChars helper rather than write a second parser here. I will unescape once, before both the pendingTx encoding and the write, so the recorded TX bytes match what is actually sent.

The test should type the escaped form "GET\\r\\n" and check that the peer receives exactly "GET\r\n" as ISO-8859-1 bytes. The hex path stays as it is. Plain text with no escapes should still pass through unchanged, and I should look at how the helper handles a lone trailing backslash.